When the remote learning schedule has fewer days than the local week, the sync read stores the missing day as null in the rebuilt week. Later code then has to deal with a null entry. A day that is missing remotely should instead end the rebuilt week at that point.

Right now the loop in SyncDBRead walks `dayPosition` from 0 up to the size of `UserData.userData.getLearningScheduleWeek()`. For each day it looks up `small_small_map.get("" + dayPosition)`, casts the result to a list, and adds it to `listOfLists`. If the key is absent, `get` returns null rather than throwing. So the null is added silently and the loop keeps going. Only a thrown exception, such as when the document has no schedule at all, stops the loop. The result can be a week with null days in it, and probably any later day still gets added after the gap.

The simplest fix is to treat a null lookup the same way as a throw: leave the loop as soon as a day is missing. That keeps days contiguous from day 0. Skipping the null instead would make the next `listOfLists.add(dayPosition, list)` throw, because that index would be past the end of the list, so I won't do that. Extra remote days stay ignored because the bound is unchanged. I'll also update the comment that currently says a missing day is stored as null.

A test should cover a remote map that is missing day 2 while the local week has more days. The rebuilt week should hold exactly days 0 and 1 and no nulls. I still need to check what the code after the loop does with a shorter `listOfLists`.